The album screen's visibility handling uses bare integers everywhere: 0 for visible and 8 for gone. This affects the upload progress bar and left button toggling, the touch hit-testing over the member header, invite button, shadow and cover, and the add button's show/hide animation. Anyone reading or editing this code has to remember what those numbers mean, and a typo would silently pick the wrong state. Please make these visibility checks and assignments read as the named platform states they represent. Behaviour must stay exactly the same.

Right now AlbumActivity talks about visibility in raw numbers. In the title bar refresh, when UploadManager reports that this album is uploading, it calls setViewVisibility on uploadProgressBar with 0 and on leftActionButton with 8. Otherwise it hides the progress bar with 8 and then, depending on isSyncIconShown(), shows the left button with 0 or hides it with 8. The touch dispatch path compares getVisibility() against 0 for memberHeaderLayout, inviteButton, shadowView and coverView. The title bar show/hide logic compares addButton's visibility against 0 to decide whether to run the slide-in or slide-out animation.

The problem is readability and fragility, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that. There is also a third state, INVISIBLE, and a wrong digit would compile without complaint. Using the named constants makes each branch say what it means. That matters most in the hit-testing code, where the comments already describe "shown" views and the checks decide whether an event is consumed.

I will swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constant values are identical, the compiled comparisons and calls behave the same. I considered two alternatives that the code hints at. One is adding an isVisible-style helper for the repeated getVisibility() == 0 pattern. The other is changing setViewVisibility to take a boolean. Both go beyond the request and would mean touching that helper's other callers, which still need a look. The constants are the minimal, faithful fix. setViewVisibility keeps its int parameter, so nothing else has to change. View is probably already imported, since the file uses View types, but I should confirm the import before relying on it.

The semantics of each check need care. The add button's "not visible" test stays != VISIBLE rather than == GONE, so an INVISIBLE add button still gets the slide-in animation exactly as before. The hit-test checks also stay strict equality with VISIBLE, so INVISIBLE views are still skipped. I must not turn any != into == GONE or similar while I'm in there. The coverView null guard stays ahead of its visibility check. The early return that sets handled for header and invite hits is also untouched.

No other files change. I'll scan the rest of the class for remaining setVisibility or getVisibility calls with 0, 4 or 8 and convert them in the same spirit. I need to be careful only to touch literals that are actually visibility values, and not unrelated zeros such as animation offsets like the 0.0F arguments to TranslateAnimation.

For tests, the behaviour should be pinned rather than the refactor itself. While an upload is in progress, the progress bar should be VISIBLE and the left button GONE. When no upload is running, the progress bar should be GONE, and the left button should be VISIBLE or GONE depending on whether the sync icon is shown. A touch inside a visible member header should be consumed, while the same touch with the header gone and the invite button visible should hit the invite path. Finally, toggling the title bar should animate the add button only when its visibility is not VISIBLE on show, or is VISIBLE on hide.